Box layouts across the app get their measure policy from TextSelectionUtils.resolveHandleStyle, which returns an IntrinsicMeasurePolicy. The name has nothing to do with Box layout, so these call sites are hard to read. Each Box should use the standard Compose foundation Box measure policy instead.

In this lambda, the branch where j is not the unspecified sentinel sizes the modifier. It then asks TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_CENTER, false) for the measure policy before materializing the modifier and emitting the node. The helper takes an alignment and a propagateMinConstraints flag, which is exactly the shape of a Box policy lookup, yet it lives under a text-selection name and returns a local IntrinsicMeasurePolicy type. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and type the variable as the androidx MeasurePolicy interface. I'd rather not rename the local helper. Using the foundation API states the intent directly and probably keeps the same caching for common alignments.

The same swap is needed at every Box call site: flash messages, team content, alert list, call summary and the other lambdas. Each one needs the imports adjusted and any unused IntrinsicMeasurePolicy or TextSelectionUtils imports dropped. Whatever consumes measurePolicy further down has to accept a plain MeasurePolicy, so I still need to check that. A test should pin down that TOP_CENTER placement and the sized content still lay out the same.